In StoreMainFragment, the field that holds the filter popup is named `tipPopup`. That makes it read like a tooltip, when showFilterPopup is the method that creates and shows it. The field should get a name that says it is the filter popup, so future readers aren't misled. Behavior must not change.

Right now StoreMainFragment keeps a private ConditionPopup in a field called `tipPopup`. Its only use in this file is showFilterPopup(View). That method marks filterText as selected. It builds the popup the first time, passing the activity and the anchor view, and on later calls it calls showBelow(). The name implies a tip or tooltip, but the object is the filter condition popup. Anyone reading the field alone would guess wrong. I'm renaming it to `filterPopup` so it matches showFilterPopup and filterText.

It's a private field, so a plain rename is enough. Nothing outside the class can reference it, and the creation and showBelow logic stays exactly as it is. I still need to search the rest of the class for any other `tipPopup` uses, for example a dismiss call, so none are missed. In the same pass I'm fixing the `postition` typo in BookListAdapter.getItem. There's nothing new to test. Existing behavior should still hold: the first call only constructs the popup, and later calls show it below the anchor.